In the hold-to-talk touch handler of SpeakDiscernActivity, the local array of not-yet-granted permissions has a cryptic, misspelled-looking name that makes the handler hard to read. Give it a clear, descriptive name so maintainers can follow the logic. Behaviour must stay exactly the same: request missing permissions on press, otherwise start recognition.

The onTouch handler calls PermissionUtils.checkPermission with the activity and PermissionUtils.permissions4 on every touch event. It stores the result in a local called perss, which holds only the permissions not yet granted. On ACTION_DOWN, if that array is non-empty, it passes it to ActivityCompat.requestPermissions. Otherwise it shows speakDialog. The name perss says nothing and reads like a typo, so the comment above it has to explain what it means. A plain rename to missingPermissions makes the name carry that meaning. The explanatory comment then only needs its wording updated to match.

This is purely local. The variable is declared inside onTouch and used only in the length check and the requestPermissions call, so no other code changes. I'm keeping the existing odd flow as it is, including the check running on every event and the user having to press again after granting. Changing that flow is a separate concern. No new test is needed. It should be enough to confirm the handler still compiles and behaves identically when permissions are granted or missing.